The chat panel in the live room loses messages. A chat message that arrives before the panel's view has been built fails, because the message list does not exist yet. Messages that arrive while the panel is hidden are not shown when it is opened again: the only refresh runs when the panel is being hidden, and only when at least two entries exist. Every message received should appear in the chat list, whenever it arrives and whether the panel was visible at that time or not.

Today `chatMsgHistory` is created inside `onCreateView`. That causes two problems. First, calling `upDataAdapter` before the view exists dereferences null, and its comment admits that it must not be called that early. Second, each time the view is created again, the list is replaced and the history is lost. I want to create the list when the field is declared. Then it lives as long as the fragment, early messages are kept, and the adapter built in `onCreateView` starts with whatever is already there.

The hidden/shown handling is backwards. Received messages skip the refresh while the fragment is hidden. The catch-up in `onHiddenChanged` only fires when `hidden` is true and the size is above one. Its arithmetic, `currentIndex - chatMsgHistory.size() - 1 != 0`, does not express "something new arrived" in any readable way. I will refresh when the fragment becomes visible and `currentIndex` differs from the last index, `chatMsgHistory.size() - 1`. For that to be sound, `currentIndex` has to start at -1, so an empty list counts as up to date and a first message counts as new. I still need to check that `notifyAdapter` advances `currentIndex` to the last shown entry, and that the `upDataAdapter` paths do not touch the adapter or views before `onCreateView` has run. Otherwise the early-arrival case moves the crash somewhere else instead of removing it.

A test should pin down three things. A message delivered before the view is created appears once it is built. Messages received while hidden show up after the fragment is shown again. Hiding the fragment does not trigger a refresh.